Chat messages cannot report what kind of content they carry, so the chat view cannot pick the right row for each one. Every message kind, including the multi-part message that bundles several messages, should say what it is. A multi-part message should identify itself as multi-part rather than fall through as unknown.

Today `ChatMultiPartMessage.Builder` keeps a `type` field and a `setType` setter using the imported `MessageType` from `newmessage.type`. That enum is the target's kind, such as `User` or `Bing`, and is the same one `ChatPostMessage.mToType` and `send` use. I am giving `ChatPostMessage` its own nested `MessageType` enum for the content kind, plus a `getMessageType()` that defaults to `UNKNOWN`. Inside any subclass, the simple name `MessageType` will then resolve to the inherited nested enum rather than the import. The builder's field and setter would quietly switch meaning, and callers passing a target type would stop compiling.

Renaming the new enum would avoid the clash, but the other message classes already refer to it by this name. Java has no import aliases, so I fully qualify the builder's `type` and `setType` instead. The base class and `ChatFileMessage` use the same approach. I also override `getMessageType()` to return `MULTIPART`. Callers of `setType` need no check that they pass the target enum. A test should confirm that a built multi-part message reports `MULTIPART`, and that `setType` accepts a target kind such as `User`.